Several emulator test classes each carry their own copy of the same steps: start from scratch, pick New game, press past the chapter card to the chapter-1 map, plus a screen-tap helper. The copies drift in timing. I want one shared path to the map and one tap helper, so the tests agree and are easier to maintain.

MenuTest.options() starts the game, presses 53, asserts gameplay via StartTest.reach(18, 0), presses past the chapter card until screenId() is 101, then sleeps two seconds. SceneKindsTest.toMap() does the same. NewGameTest.newGame() opens with the same sequence and also asserts that the screen is 101. Taps are duplicated as well. MenuTest.tap waits 200 ms after the release. SceneKindsTest.tapScreen waits 300 ms. ChapterEndTest's tap also waits between press and release.

I'll lift the opening of newGame() into a static NewGameTest.toMap(), which keeps the 101 assertion, and add NewGameTest.tapScreen with a 300 ms wait. options() then calls toMap() and sets inGame. tapFirstRow() uses tapScreen and keeps its own 800 ms wait for the pick animation. MenuTest's own tap goes away, and I still need to check whether any other caller in MenuTest uses it. Tapping now waits 300 ms instead of 200, so a test should confirm that the first-row pick in the options menu still lands. options() now fails early if the map never appears, which is stricter than before.